The column article list listens for likes made on other screens. When a like arrives for an article that isn't in the list while the load-more footer is showing, the handler throws instead of leaving the list alone. It should skip unmatched likes quietly and keep every count as it is.

The RecommendSupportEvent handler walks the adapter from 0 until itemCount - headerLayoutCount and casts each getItem(i) to SpecialTopicMultipleItem. That bound leaves out headers but not the load-more footer. So when the footer is showing and no data row matches circleNewsId, the loop goes one index past the data. The lookup there probably comes back empty, and the cast fails inside the subscriber. Limiting the loop to data.size walks exactly the data rows, whatever headers or footers are attached. It is simpler than also subtracting a footer count. The first-match stop in the loop stays as it is.

While here, the like handler posts its own event outside the circleNewsId?.run block, passing attribute.circleNewsId even when that might be null. I'll move the post inside the block and use `this`, so an event is only sent with a real id. The write-back of praisesCount stays last.

A test should load one page so the footer shows, post a like for an unknown id, and check two things: no SubscriberExceptionEvent appears, and the article's praisesCount is unchanged.